When the manifest version cannot be read, getDBVersion falls back to a number built from today's date. It simply adds year, month and day, so different dates can give the same value, and the value can drop from one day to the next. A database version must never go backwards. The fallback should give a number that only grows as days pass.

Today getDBVersion reads an int from the application metadata under versionKey. Bundle.getInt returns 0 for a missing key rather than throwing, so the date fallback in the catch block runs only on an exception such as a null metaData. That fallback computes day + month + year, where Calendar.MONTH is zero-based. A plain sum collides: January 2 and February 1 clash, and moving from the 31st of one month to the 1st of the next makes the number fall. A falling version could make the database layer treat the store as a downgrade, which is probably bad.

Packing the date as yyyymmdd, that is year * 10000 + (month + 1) * 100 + day, keeps each part in its own decimal place. The result orders the same way the dates do and fits in an int. Adding 1 to month keeps the digits readable. The comment above the fallback describes the old sum, so it has to be reworded. The existing test pins the old sum and needs to assert the yyyymmdd value instead, taken from the same Calendar fields.